Dialogs built on the shared dialog base, such as the record-session, message, phone-number, match and match-detail dialogs, are not fully injected when they attach. The record-session dialog never gets its session-recording helper, so its description view is not occluded and the dialog can crash on first use. Every dialog subtype should receive its own dependencies through the fragment component.

Right now the fragment component has per-type injectors such as injectMatchFoundDialog2, injectMessageDialog2, injectPhoneNumberDialog2, injectMatchDetailDialog2 and injectMatchDialogFragment2, plus injectBaseDialogFragment2, which only sets the analytics manager. Nothing dispatches a generic BaseDialogFragment to the right one. injectRecordSessionDialog2 also returns the instance untouched, so recordSessionUtils is never set. RecordSessionDialog calls occludeView on it in populateDescription, so that field has to be filled from appComponent.uxCamManager.
The component base now also implements BaseDialogFragment.Injector. I'll override its injectDialog with a chain of instanceof checks that falls back to the base injector. A separate entry point per dialog class would mean every dialog calling its own method. A single hook that the base class calls keeps the call site in one place. Order matters if any of these classes extend one another. MatchDialogFragment goes last before the fallback because it is probably a parent of some of the others. I still need to check the actual hierarchy. I also need to check that each specific injector sets the analytics manager itself, since the fallback only runs for dialogs that match no specific branch. The dialogs' imports are being moved to dialog.BaseDialogFragment, so that aliasing has to line up. A test should attach RecordSessionDialog and MatchDetailDialog, assert recordSessionUtils is non-null, and check that an unknown subclass still gets analytics.